The session's shopping-bag model is named BagCallback, though it is not a callback. It is the bag as the service last returned it: items, shopper id and so on. The misleading name confuses anyone reading the checkout screens or session code. The type should carry a name that says what it holds, and every use across the app should agree on it.

AppSession keeps a private field of type BagCallback, returned by getShoppingBag and set by setShoppingBag. BagClient builds one from the JSON answer whenever it has "Items". BagLoadRequest reads getShopperId from it, and BagRefreshHandler checks getItems. In the shipping-address screen, when the user was not logged in at the start of checkout and, on returning, is now logged out or has a different email than savedAccountId, the code clears the bag with setShoppingBag((BagCallback) null) and relaunches ShoppingBagView. The name says "callback" but the object is plainly a data holder, so the fix is to rename the class to ShoppingBag, not to wrap it or add an alias.

This is a pure rename, so behaviour must not change. In this file that means the import and the two null casts. The cast probably exists because setShoppingBag is overloaded; that needs a look so the new cast still picks the right overload. The same edit runs through AppSession, BagClient, BagLoadRequest, BagRefreshHandler, ShoppingBagView and the other checkout screens. A clean compile is the real test, plus a check that a changed login still clears the bag.